UI code that moves Rx results back to the main thread relies on several differently named SchedulerProvider helpers, and some screens end up observing on io or an unclear scheduler before touching views. Every UI-bound chain should deliver its results on Android's main thread, the same way everywhere.

In the hub child-device list screen, the load-state check goes through checkLoadLimit and then observes on SchedulerProvider.mainThread() from the scheduler package before onCheckResult and onLoadError run. Across the app, SchedulerProvider comes from several packages (scheduler, schedulers, scheduling, app.rxschedulers, app.rxandroid), and the methods are named mainThread, main, io or scheduler. That makes it hard to tell which thread a chain lands on. The hub detail firmware check visibly observes on io() before dismissing dialogs.

Patching each wrapper would keep several parallel abstractions alive. Instead I use RxAndroid's AndroidSchedulers.mainThread() directly, replacing the import and the observeOn call here and in the other activities, fragments and view models. The ordering stays as it is: observeOn sits before doOnNext and doOnError, so both callbacks run on the main thread. Tests should install a main-thread scheduler through RxAndroidPlugins and check that onCheckResult is called.